On the approval screen, picking a different school leaves the previously chosen college and specialty filled in. Picking a different college leaves the old specialty in place too. A user can then submit a combination that doesn't belong together. A changed parent choice should clear whatever selections depend on it.

Today the selection result handler sets the text for whichever field was picked. For case 1 that is get_school, and it overwrites selectCT. For case 2 it is get_college, and it overwrites selectST. Nothing downstream gets touched. So get_college, selectST, get_special and SelectPT keep their values from the previous school, and the form looks complete even though those values belong to a different school. Before overwriting selectCT, I compare it to the incoming selectT. If the value differs, I empty get_college and get_special and reset selectST and SelectPT to "". Case 2 gets the same treatment: if selectST changes, I clear get_special and SelectPT.

I compare against the stored id rather than clearing every time, so re-picking the same school keeps the user's work. This comparison assumes selectCT and selectST are never null. That probably holds if they start as empty strings, but the initialisation still needs a look. A test should pick a full school, college and specialty chain, then pick another school. It should check that both college and specialty are empty and that submitting is rejected as incomplete.